The player ignores device orientation: it always lays out its controls as in portrait, so the landscape transport row (previous, play/pause, next) never appears. Turning it on also means its play button must pick the right icon: replay once playback has ended, pause while playing, and play otherwise. Landscape users then get a working, correctly labelled transport row.

The landscape flag passed to PlayerControls is hard-coded to false, so the lambda that draws the landscape play button's icon (case 10) has probably never run. It reads "ended" as a Boolean from `second`, cast to Y.Q0_2, and "playing" as a Boolean from `first`, cast to Y.Z_2. That does not fit what the transport row is built from: the player's playback state and the playing cell. I expect that once landscape is enabled, these casts or values are wrong: either a cast failure or the wrong icon. I take the player state from `first` as a Y.Q0_2 and compare it through PlayerStates.playbackStateOf against 4, the ended state. "playing" comes from `second`, also a Y.Q0_2. I could add a separate ended cell, but deriving it from the state already passed in avoids more plumbing. Replay still wins over pause, and the comment states which capture holds what.

In the other file, the hard-coded false becomes a real orientation check, and the landscape row is renamed in PlayerControls. A Robolectric test with the "land" qualifier should open the player and tap skip_next and skip_previous. Tapping "pause" then confirms that the icon reads pause while playing and that playback stops.